StringFlowCollector relies on a generated suspend-lambda class named after BaseActivity.onCreate and on a private VoidResult type to report completion. Both are hard to follow and tie the collector to unrelated internals. It should use the standard Kotlin function and Unit types, with the same behaviour on the main dispatcher.

At present, emit casts the value to String. It then calls BuildersKt.withContext on Dispatchers.getMain() with an instance of BaseActivity$onCreate$1$1$1$1 built from the activity. Emit waits for that work to finish. If the result is the suspension marker it is passed through. Otherwise emit returns VoidResult.INSTANCE. The block class is opaque, and VoidResult is not what Kotlin callers expect from a FlowCollector, which is Unit. I will pass a Function2 lambda that calls RecreateActivityKt.recreateActivity(activity, cont) directly and return Unit.INSTANCE on completion. I am not writing a named block class because a lambda keeps the call visible where it is used.

ResourceCollector gets the same rewrite with Function0/Function2/Function3. Other places that still use VoidResult or the old block class probably need a look. The COROUTINE_SUSPENDED pass-through has to stay exactly as it is. A test should check that emit runs recreateActivity on the main dispatcher and returns Unit when the call finishes without suspending.